The `onCreateView` in `WeeklyReviewShareMilestoneFragment` is hard to read. Its two key locals have meaningless names. `inflate2` holds the inflated layout root. `i2` tracks the id of the view currently being looked up, and that id ends up in the "Missing required view" exception. Anyone reading the method has to work out what these names mean before they can follow the null checks or the error path. The fragment's behaviour should stay exactly the same, but the names should say what they hold. This matches the readability cleanup already going on in related classes.

Right now `onCreateView` inflates `fragment_weekly_review_share_milestone` into `inflate2`. It then looks up `iv_logo`, `layout_share`, `lottie`, `tv_subtitle` and `tv_title` one at a time with `ViewBindings.findChildViewById`. Before each lookup it assigns that view's id to `i2`. If every view is found, it casts the root to `NestedScrollView` and builds `FragmentWeeklyReviewShareMilestoneBinding` from the root, the share `ConstraintLayout` and the subtitle `TextView`. If any lookup returns null, control falls through to a `NullPointerException` whose message is built from `inflate2.getResources().getResourceName(i2)`. So `i2` is the id of the first missing view. The names `inflate2` and `i2` carry none of that meaning, so the method reads worse than it should.

I'll rename `inflate2` to `rootView` and `i2` to `id`. I considered the heavier option of dropping the nested null checks for a generated-binding-style `bind` call, or caching the views in fields. That would change structure and could change which view's id lands in the exception message. A pure rename keeps the risk near zero and fits the other renames in this cleanup, such as the parameter names in `WidgetImages` and `TitleTextUtils` and `offerPinning` in `WidgetPinSheet`. The existing comment saying the holder is the id of the first view not found has to follow the new name, or it will point at nothing.

The edge cases are the ones the code already has, and I must keep them intact. The assignment to `id` has to stay before each lookup so the error names the right view. The cast to `NestedScrollView` still throws `ClassCastException` if the layout root changes type. Logo, lottie and title are still checked only for presence and are not stored in the binding. Neither new name should shadow a field. I'll check that `id` doesn't collide with anything else in the method, and that nothing outside it referred to these locals, which it can't since they're method-local.

A test should pin down two things. With the real layout, inflation succeeds and the binding's root, share layout and subtitle are non-null. With a layout missing one of the required children, the thrown `NullPointerException` message still reads "Missing required view with ID: " followed by that child's resource name.